SinkEmitter imports Pair and Unit from a local basics package, while the rest of the codebase is moving to the Kotlin standard library types. Mixing the two Pair types risks casts failing wherever values pass between modules. SinkEmitter should use kotlin.Pair and kotlin.Unit like everything else.

In mode 0, SinkEmitter casts the incoming value to Pair and reads the public fields first and second as latitude and longitude. It then hands them to the aircraft repository's setHome path and logs "setHome (lat,lon)". Pair and Unit currently come from basics, but the neighbouring classes are being switched to kotlin.Pair and kotlin.Unit. Whoever emits into this collector will probably hand over a kotlin.Pair, and that makes the cast to basics.Pair a likely runtime failure.

kotlin.Pair does not expose public first and second fields to Java. It exposes getFirst() and getSecond(), so I switch to the accessors and keep the same Number-to-double conversions. A typealias or a bridging shim would keep two Pair types alive, so I do not add one. The other modes and the Unit usage still need a look, to confirm nothing depends on the basics types. A test should emit a kotlin.Pair of two doubles in mode 0 and check that the home position the repository receives has the latitude and longitude in the right order.